Job 26 says that a new project opens in the editor on one empty scene. Today its check sits in the scenes job tests as a test of its own. That test walks through the whole create-button flow a second time, although the template job tests already drive that same flow for Job 13, as far as the editor opening. The Job 26 check should move into the Job 13 test, so the flow is covered once and that test shows both what the user chose and what the editor then opens on.

The Job 13 test in TemplateJobsTest taps the create button and picks an orientation and a style. Being logged out, it lands on login. It then logs in, returns RESULT_OK, and only asserts that the next started activity is CreativeActivity, plus the chosen styleId and vertical orientation. ScenesJobsTest has a separate test for Job 26 that repeats the orientation and style picks, then opens the editor from the started intent and asserts one empty scene labelled "Scene 1". The two tests overlap almost entirely, so I am folding the Job 26 assertions into the Job 13 test and dropping the other one.

I keep the started intent in a variable so I can pass it to Editor.open rather than only reading its class name. From there I assert that Editor.spriteIds() is a list holding one empty list and that the editor's decor view texts contain "Scene 1". This test also opens the editor after login, so it covers more than the old one did: the new project comes up empty even on the path that goes through login. Because the editor is opened here, I call Editor.closeAll() at the end so nothing leaks into later tests. That needs an import of Editor. The removed test also checked the horizontal orientation. This one uses vertical, which is fine, since Job 26 is about the empty scene, not about which orientation was picked.

In ScenesJobsTest the duplicate test goes away. The header comment on the template test now names both jobs.